The view model behind the claim record list screen is called ClaimViewModel2. The name says nothing about what the class does, and it reads like a leftover second attempt next to ClaimRecordViewModel. Rename it so that it plainly describes paginated loading of the claim record list. The point is clarity for whoever maintains the claim screens. Behaviour should stay exactly as it is.

Right now the Dagger component maps ClaimViewModel2::class.java to a provider built from ClaimLoaderFactory.create(claimRepo). ClaimRecordActivity fetches that view model through ViewModelProviders using the same class key. The class holds the claim repository and two internal consumers, ClaimLoadConsumer and ClaimErrorConsumer. Each consumer keeps a reference to the view model and the page number, and appends a loaded page or handles an error. The only problem is the name. It sits in the same package as ClaimRecordViewModel, which is built by ClaimViewModelFactory, so it is easy to mix the two up. I'm choosing ClaimRecordListViewModel because it matches the activity it serves and separates it from the single-record view model.

This is a pure rename, so nothing in the wiring changes except the identifier. The map key in the component, the import, the activity's lateinit field and its get() call all move to the new name, and so do the constructor parameter types of both consumers. The factory key and the class the activity requests must be the same class literal, or the provider lookup fails at runtime, so all of them have to change together. ClaimLoaderFactory probably constructs the class too and needs the same update, and I'll search the project for any remaining references. A test only needs to confirm that ClaimRecordActivity still gets a working view model and that paged loading behaves as before.